The Movement class carries credit card rows from the cartaocredito table, but its fields have names that say nothing about what they hold. The card's _id sits in sortOrder, syncId holds the reference date, colorId holds the card's account, typeId and iconId hold the closing and due days, amount holds the limit, and createdAt and updatedAt hold the sync id and sync timestamp. Every caller has to remember this mapping, and a mix-up is easy to write and hard to spot. Each property should be named for what it actually stores, and every caller should use those names.

Movement is used as the model for a credit card row, but its accessors come from a generic naming scheme. In CreditCardDao.toContentValues, getSortOrder goes to _id, getCreatedAt to the syncId column, getUpdatedAt to syncTimestamp, getColorId to contaId, getAmount to valorLimite, getTypeId to diaFechamento, getIconId to diaVencimento, getAccountId to contaDebitoId, and getSyncId to dataReferencia. SyncMovement and InvoiceManager read the same fields with the same hidden meanings. There is even a javadoc on SyncMovement that spells out the mapping. The worst trap is that a method called getSyncId returns the reference date, while the real sync id lives behind getCreatedAt. Anyone touching sync code would reasonably pick the wrong one.

The fix is to rename the fields by meaning: cardId, referenceDate, closingDay, dueDay, limit, syncId for the real sync id, syncTimestamp, accountId for the card's account, and debitAccountId for the paying account. I could leave the fields alone and add commented wrapper getters. That would keep two vocabularies side by side, which is exactly the confusion I want gone. Renaming in place lets the compiler flag every stale call to a removed name.

Two names are risky because they survive with new meanings. syncId and accountId keep their names but hold different data. A caller I miss still compiles and silently swaps the reference date with the sync id, or the card's account with the debit account. So I have to audit every use of getSyncId, setSyncId, getAccountId and setAccountId on Movement across the project. Compile errors alone will not find these. The DAO, SyncMovement and the InvoiceManager copy constructor all need updating to the new pairings. InvoiceManager's BillingPeriods calls become getDueDay and getClosingDay in the same argument order as the old getIconId and getTypeId, so the billing arithmetic is unchanged. The remaining-limit calculation uses getLimit where it used getAmount. I also need to update the cursorToCreditCard setters, the comment in toContentValues, and the listClosedInvoices javadoc that talks about colorId. Other callers of these accessors probably exist and still need a look.

The column-to-field pairs must stay exactly the same. Only the Java names change, so stored data and the sync payload are unaffected. Nulls behave as before: a null cardId still leaves _id for the table to assign, and timestamp is still taken from the write time, not from the model.

A test should round-trip a fully populated card through toContentValues and cursorToCreditCard. Every property should come back in its own field, with distinct values so that any swap shows up. syncId and referenceDate deserve special attention, as do accountId and debitAccountId. A second test should build a SyncMovement from a card and check each payload field against the matching getter. A third should check that the InvoiceManager copy carries every property over.